A Button or Label whose text is null crashes when painted, and so does an item background made without a side image. A null text should paint just as an empty text would, with the icon centred. A background with no side image should fill the whole item width.

Button's paint works out iconDivisor by calling text.equals(""). With null text that throws before anything is drawn. Label computes its iconDivisor the same way, and it also passes text straight to the font draw calls in its textDecoration switch. DefaultItemBG reads sideImg.getWidth() to get fillx1 and fillx2, even though the side-image draw above those lines is itself conditional. So I'll treat null text as empty when computing the divisor. That gives a divisor of 2, so a text-less button still centres its icon by half its width. Label will skip drawing its text entirely when text is null. The fill bounds will use a side width of 0 when there is no side image.

I could instead turn null into "" in the setters or the constructors. But null can probably reach text through other paths, so guarding at paint time seems more robust. The comments describing the divisor need the same "or null" wording.

A test should build a Button with null text, an icon, and a DefaultItemBG with no side image. Beside it goes a Label with null text over a tiled background. It should check three pixels: the fill colour at the item's left edge, the icon at the centred position, and the label background.